The stock count shown for an employee's material inventory loses its fractional part. A stock of 2.5 units displays as 2, because the value is read from the stock table as a whole number. The displayed stock should match the stored quantity exactly, decimals included, so that employees and reviewers see the true amount on hand.

Today the stock lookup in EmpMaterialDao runs a unique query against material_stock_inventory and reads stock_count through CursorUtils.getInt into a final Integer stockNum. The material query's row handler later wraps that value with new BigDecimal(stockNum). The bean already stores the count as BigDecimal, so the only place precision is lost is the getInt read. Any fractional stock gets truncated there before it reaches the bean. The fix is to read the column with CursorUtils.getDecimal, make stockNum and its RowHandler typed as BigDecimal, and hand stockNum straight to setStockCount. That removes the lossy step, and I avoid reading a double and converting it, which would bring in binary rounding.

The null case keeps setting new BigDecimal(0) when no stock row matches. I should check that getDecimal returns null for a SQL NULL column, as getInt probably did, rather than throwing. The lookup still filters only on material and storage location, and I leave that alone. A test should store a fractional stock_count such as 2.5 and confirm the bean reports 2.5. It should also confirm that a missing stock row gives zero.